The meaning of the home-order status codes (1 waiting for a reply, 2 in progress, 3 awaiting payment, 4 about to depart, 9 no order) is copied as private integer constants into several classes: the inter-city presenter, the safety and alarm screens, and the home-order repository. These copies can drift apart. The codes should be defined once, alongside the home-order entity, and every place that checks a status should use that single definition.

Today InterCityPresenter keeps its own HOME_WAITING, HOME_ONGOING, HOME_PAYING and HOME_COMING values and switches on homeOrder.getStatus() against them. SafetyActivity and OneBtnAlarmActivity each declare a private STATUS_ONGOING of 2. HomeOrderRepository declares STATUS_NO_ORDER of 9 so it can build a placeholder order when the passenger is not logged in. The only complete record of what the numbers mean is a comment on HomeOrderEntity's status field. I want public static constants on HomeOrderEntity, since the entity is what carries the code and every caller already imports it. I am choosing plain ints over an enum because the field comes straight from the server as an int, and an enum would change the entity's shape and its serialization.

The values have to stay exactly 1, 2, 3, 4 and 9, so the switch cases and equality checks behave the same. The presenter's default branch for a null order, which gives status 0, is unchanged. Each class's private copy is deleted and its usages point to the shared constants. Other files may hold their own copies, so a search for literal status comparisons is still needed. A test should fix the constant values and check that each status routes to the correct view method.